The screen that lists a user's accounts opens the edit-account screen in two places: from the notification-driven path and when the user taps an account. Each place spells out the intent extra keys (phone, email, account number, name, address, amount, postpaid flag) as hand-typed strings, and the edit screen has to read back exactly the same strings. A typo on either side makes a field silently arrive empty. The keys should have one shared definition owned by the edit screen, so the sender and the receiver cannot drift apart. What the edit screen receives and shows must not change.

Today ManageAccountActivity builds an Intent for EditManageAccountActivity in two places. One sits deep inside the notification-handling callback. The other is the plain path taken when `selectedValues` is not null. Both put the same extras using string literals: "EDIT_MANAGE_PHONE" for `primaryPhone`, "EMAIL", "ACCOUNT_NUMBER", "NAME", "ADDRESS" for `serviceAddress`, "AMOUNT" for a dollar-prefixed formatted balance, and "IF_IS_POST_OR_PRE_PAID". Whether the account is postpaid decides two things. If `postpaidInfo` is non-null, the amount comes from `balanceOutstanding` and the flag is true. Otherwise the amount comes from `prepaidInfo.balance`, and in the plain path the flag is set to false.

The weakness is that the contract between the two activities lives only in duplicated literals. Nothing ties "EDIT_MANAGE_PHONE" here to whatever EditManageAccountActivity reads with getStringExtra. A mismatch compiles fine and shows up only as a blank field at runtime. The phone key is also named unlike the others, which makes a typo or a "fix" on one side easy.

I want the receiving activity to own its keys. I'll give EditManageAccountActivity companion constants, PHONE, EMAIL, ACCOUNT_NUMBER, NAME, ADDRESS, AMOUNT and IF_IS_POST_OR_PRE_PAID, and have both call sites here reference them. The receiver should read through the same constants.

I could instead collapse the two nearly identical intent-building blocks into one helper, or add a static `newIntent` factory on the edit screen. That would remove more duplication. But it changes the shape of the code around the notification callback and the control flow there. The narrower goal is a single source of truth for the key names, and constants give me that without touching any logic. The same pattern is being applied to other screens as well: AddAccVerifyOtpActivity, AddAccountConfirmedActivity, WebPageActivity and AccountOtpVerificationActivity. Owner-held constants keep this consistent with them.

The main trap is the string values. For the refactor to be behaviour-neutral, each constant has to hold exactly the literal it replaces. That matters most for PHONE, which must stay "EDIT_MANAGE_PHONE" unless the receiver changes in the same step. I also need to check whether anything else in the project still launches EditManageAccountActivity with raw literals. Such a caller probably needs the same update, or it will keep working only by coincidence. The values passed in stay the same, including the prepaid branch. That branch can pass a null `prepaidInfo.balance` into `getFormatAmountFromString`, and I am leaving that expression as it is. The extra types stay the same too: strings for text and a Boolean for the flag.

A test should build the intent from each path and check what EditManageAccountActivity actually receives. For a postpaid selection, it should see the phone, email, account number, name and address. It should see an amount of "$" plus the formatted outstanding balance, and the flag set to true. For a prepaid selection, the amount should come from the prepaid balance, and the plain path should carry a false flag. It is also worth asserting that each constant equals the old literal key. That pins down compatibility and catches anyone renaming a value later without updating every reader.